The single-day picker dialog refers to the calendar's check mode through an unclear type, `mn.b_2`, instead of the calendar library's real enum. It should use the library's proper check-mode type, so the dialog compiles against the published NCalendar API and reads clearly to maintainers.

Right now SelectDaySingleDialog imports `mn.b_2` and calls `mNCalendar.setCheckMode(b_2.SINGLE_DEFAULT_UNCHECKED)`. The name `b_2` says nothing about what it is. It probably doesn't resolve to anything in the `com.necer` calendar package that `NCalendar` comes from. The value is clearly the single-selection check mode, and `com.necer.enumeration.CheckModel` carries the same constant name. So I point the import at `CheckModel` and change the call's qualifier from `b_2` to `CheckModel`, leaving the constant alone. I'm not adding an import alias that keeps the `b_2` name. That would hide the type again for no gain.

The multiple-day dialog has the same problem with `b_2.MULTIPLE`, and `d_2.FULL_CLEAR` stands in for `MultipleCountModel`. That dialog moves to the real enums at the same time. Other unclear imports across the project are worth checking separately. I'm not changing any behaviour here: the picker should still open with no day pre-checked. The main check is that the module compiles. A simple UI test could confirm the dialog opens with nothing selected and that tapping one day selects only that day.